Trading in an NPC's inline shop breaks the shop screen. After buying or selling, the player is sent the full shop catalogue instead of the NPC's own shop, so the NPC's offer vanishes after one trade. Inline shop items marked dynamic should also trade at the fixed price their screen shows. Separately, when a player's inventory is nearly full and only part of a returned or given stack fits, the rest is silently lost instead of dropped at the player. Trades should keep the NPC's shop open, and no items should vanish.

Today the buy and sell handlers in ShopActionHandler always refresh with `createSnapshot(player)`, which builds the full catalogue. That is correct for regular categories. For the "npc_shop" category, though, the player was looking at an inline snapshot built from the NPC's own item list, so the refresh swaps in a different screen. The handler already receives `categoryId`, so I can add an overload that takes it. For "npc_shop" it answers with `createInlineSnapshot` using the shop the player last opened, and otherwise it falls back to the catalogue. All four refresh calls, on failure and on success for both buy and sell, switch to it.

To build that snapshot I need the shop's name as well as its items. NpcInteractionHandler currently keeps only the item list per player. I'll make it keep the whole `NpcAbility.ShopAbility`, expose it through a getter, and adapt `findInlineEntry` to read `shop.items()` and handle a missing shop. My overload does not check for null itself. I expect a trade only reaches the refresh once the item was found in an open inline shop, and the ITEM_NOT_FOUND failure skips refreshing, but that still needs a look. The price side also has to agree with the screen. ShopPriceService should treat "npc_shop" entries as fixed-price even when marked dynamic, and should not record pressure for them. Otherwise the second purchase could cost something other than what the inline snapshot shows.

The restore path uses `method_7394` on the player inventory and drops the stack only when that call returns false. It probably can return true after inserting only part of the stack, leaving a non-empty remainder that is then lost. I'll also drop when `restored` is not empty afterwards. The same pattern exists in EconomyCommands for money items, so I'll fix it the same way there.

A test should open an NPC's inline shop with a dynamic item, buy twice, and check each time that the message shows the fixed price and that the screen shows the NPC's shop name rather than the catalogue. For the inventory fix, a test should give money items to a nearly full inventory and check that exactly the overflow is dropped, plus a full drop once the inventory is completely full.